The share feature on the customized vehicle detail screen references Umeng share types and methods under unclear one-letter names. They do not match the library's documented API, so the screen does not build, and the share board's click callback may never be recognised as an override. The same problem exists on the regular vehicle detail and settings screens. Sharing the vehicle's link, title, thumbnail and description to QQ, WeChat, Weibo and WeChat Moments should work again, using the library's ordinary, readable API, so the code compiles and stays maintainable.

In showShareBoard, the web share object is declared as com.umeng.socialize.media.l. Its title is set through b(...), its thumbnail through a(image) and its description through a(String). The ShareBoardlistener anonymous class implements a(com.umeng.socialize.shareboard.e, SHARE_MEDIA). These names are unclear and don't match the public Umeng social API. The two a overloads are hard to tell apart at a glance, and if the listener's method name doesn't match the interface, @Override fails and the click handler is never wired up. The same pattern appears in VehicleDetailActivity.doShare and SettingsActivity.showShareBoard, so I'm fixing all three the same way.

The fix is to use the library's named types: UMWeb for the link, with setTitle, setThumb and setDescription, and a listener that overrides onclick(SnsPlatform, SHARE_MEDIA). That means importing com.umeng.socialize.media.UMWeb and com.umeng.socialize.shareboard.SnsPlatform. VehicleDetailActivity already imports SnsPlatform, so it only needs UMWeb. I could have added wrappers around the unclear names, but that just hides the mismatch, so I'm using the real API directly. The final copy, finalWeb, is retyped to UMWeb so the per-platform ShareAction calls inside the callback still compile. The behaviour otherwise stays the same: same display list, same image fallback, same comments.

The null handling doesn't change here. When getShareUrl() is null, web is set to null and later calls on it would fail. That still needs a look on its own. For testing, I'd build all three screens and confirm the callback's @Override compiles. Then I'd open the share board, pick each of QQ, WeChat, Weibo and Moments, and check the shared card shows the expected title, thumbnail and description.